The zoomable image view mishandles its bounds. Panning runs too far: the limit is one pixel short of the image's full scaled size, so the view can scroll until almost nothing of the image shows. The image is also drawn under the view's padding instead of inside it. And cancelling a running zoom animation can misbehave. Panning should stop exactly at the image edges, and drawing should respect padding.

Right now getMaxPanPositionX and getMaxPanPositionY return the scaled size minus 1, floored at 0. That treats the pan position as if the viewport were one pixel wide. So you can pan almost the whole image out of view, leaving blank space. The right limit is the scaled size minus the visible content size, still floored at 0, so an image no larger than the content area cannot pan at all. I'll use getContentWidth and getContentHeight for this, but I still need to check that they subtract padding. The matrix code has a related problem. It centres the image or offsets it by -panPosition, then posts that translation with no padding, so the image starts at the view's outer corner. Adding getPaddingLeft and getPaddingTop to the translation puts the image in the same content box the pan limits now assume. I'm changing both together so they agree.

When the zoom animation is cancelled, cancel() fires the listener callbacks on this object while zoomAnimator still points at the animator. A callback that checks or clears that field could act on a stale animator or try to cancel it again. I'll copy the field to a local, null it first, then cancel and remove the listeners. Tests should cover four cases: the maximum pan position equals the scaled size minus the content size; it is 0 when the image fits; the image's top-left lands at the padding offset; and a cancel callback sees zoomAnimator as null.